Anonymous listener callbacks in the note-list screens and several activities still use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes the handlers hard to read, for example which argument is the clicked position. They should use the descriptive names the framework interfaces define, with no change in behaviour.

In the note list base class, the context-menu listener's onCreateContextMenu takes (menu, arg1, arg2). It sets a header title and adds two items, "删除笔记" and "取消操作", and never reads arg1 or arg2. So I only rename them to v and menuInfo, which matches the names ContextMenu's listener interface uses. The body stays as it is. The comment above already notes that onContextItemSelected handles neither item. That is a separate matter and I leave it alone here.

The same cleanup belongs in the other listeners that share the pattern. In the onItemClick handlers arg2 becomes position, and each read of it, including the position - 2 offset, must be renamed with it. The TextWatcher parameters become s, start, before, count and after, and the OnClickListener parameters become v. This is a pure rename, so there is nothing new for a test to check. Compiling and confirming that list taps still pass the same position extra is enough.